When a screen has a child overlay open on top of it, such as a popup or dialog, pointer drags still go to the screen underneath. The overlay never sees them, and the screen behind it reacts instead. Drags should go to the topmost open overlay, the same way a user expects any touch to reach what is in front. When nothing is layered on top, drags should still reach the screen itself. The loading screen should also draw the one loading image the app already holds, so the game does not keep a second copy of it.

Today `pointerDragged` in GameManager has two paths. One is taken when `stateFlags[pointerDraggedStateId]` is set and is wrapped in a try. The other is the plain path. Both end in `currentCanvas.pointerDragged(pointer, x, y)` whenever a canvas exists, and both log "Game.pointerDragged:->currentCanvas null" when it doesn't. Nothing looks at `currentCanvas.children`, so an open child never gets a drag. The topmost child is the last entry in that list, which makes the fix simple. If the list is non-empty, I hand the drag to `children.get(children.size() - 1)`. Otherwise it goes to the canvas as before. I'm not dispatching to every child, or hit-testing coordinates, because what is on top should own the gesture and the screen behind it shouldn't move. The other input handlers probably route to children already, but that still needs a look so all of them agree.

Both paths need the same routing, or a drag would go somewhere different depending on the state flag. The null-canvas branch stays as it is. I'll keep the edit to these branches.

The loading paint appears twice: once inside the nested branch with the comments about the dots, and once in the outer branch. Each draws the `loadingBackground` field and then writes "Loading" with up to three dots. The dots come from `loadingTicks / 30`, and the counter resets once that exceeds 3. I'm switching both places to the loading image held by `GameApp.instance`, so only one copy exists. The text call moves from `drawString` to `drawText` to match the font class. I need to confirm that method exists with the same argument order: text, batch, x, y, then RGBA. The text stays centred on the width of "Loading" alone, and the tick logic doesn't change. Once nothing else reads the `loadingBackground` field, it can probably be dropped, but that needs checking first.

A test should cover a few cases. With one or more children open, a drag reaches only the last child and not the canvas. With no children, it reaches the canvas. Both values of the drag state flag should behave the same. A null canvas should still just log. For the loading screen, a check that painting with no canvas draws the app's loading image, and that the dot count cycles from 0 to 3, would catch any regression there.